When an http link that carries its own query string (for example `?a=1&b=2`) is wrapped into our `msb://4` super-link, the inner link comes back cut short or broken once the wrapper is parsed. The wrapped link needs to survive the round trip exactly, so pages open at the right address.

Right now `mergeSuperLink` appends the raw http url after `url=`. The parser further down splits the query on `&` and then each piece on `=`, keeping only `ps[1]`. So an inner url with its own `&` parameters spills into separate outer params. Any `=` inside a value, such as `?id=5`, truncates it to whatever sits before the next `=`. The fix has to work at both ends. I will encode the inner url with `Uri.encode` when building the link. In the parser I will split each pair with a limit of 2 so a value keeps any extra `=`, and I will `Uri.decode` both key and value.

Decoding on the parse side changes every existing link that contains percent-escapes. `Uri.decode` probably leaves `+` alone, which fits the encoding I'm using. Still, I should check callers that already pass pre-encoded values, since those would now get decoded once. A test should pin down the round trip: `mergeSuperLink("http://x/y?a=1&b=2")` parsed back yields `url` equal to the original. It should also check that a pair like `k=a=b` yields `a=b`, and that a key with no `=` maps to an empty string.